StageData labels three of its stored shorts exitX, exitY and stepLimit, but they actually hold an item's maximum owned count, minimum owned count and price. The wrong names make the inventory caps and trade prices confusing to read. They should carry names that say what the values mean.

StageData reads three shorts right after the two unused shorts that follow startY, and stores them in exitX, exitY and stepLimit. Their callers show what they really are. DataCache's reserveOne reads exitX as the upper limit before any slot is touched. releaseOne clamps to exitY so the total never drops below it. TradeScreen multiplies stepLimit to show a list price. StageHeader keeps the same three values for the other resource kind, and there the names are wrong too: reserveTwo reads maxHp and the matching release path reads maxMp as limits. I am renaming the fields to maxOwned, minOwned and price, which makes them match StageHeader's fields.

The read order and the stream layout stay exactly the same, so saved data still parses as before. Only the names change. Every reference to exitX, exitY and stepLimit has to move with the rename, including the comments in DataCache and TradeScreen. Other users elsewhere in the project still need a search. A test should load a known record and check that maxOwned, minOwned and price come back in that order. It should also check that a release with total 10, floor 2 and amount 12 returns 8.